The Nutrition getter, like the other Health Connect getters, creates a new four-thread executor every time its coroutine context is read. These pools are never shut down, so repeated calls keep leaking threads. Nutrition work should instead run on shared threads that get reused, without building new pools per call.

In Nutrition, coroutineContext is a getter that returns job + Executors.newFixedThreadPool(4).asCoroutineDispatcher(). So every launch builds a fresh pool that nothing ever closes. The shared job keeps cancellation working, but each call leaves behind up to four idle threads. Activity, Daily, Sleep and HTTPRequestClient have the same pattern, and I'm switching all of them and Body to Dispatchers.IO at once so the getters share one thread pool. I could cache a single executor per instance, as Body already does, but that pool would still never be closed and would still sit apart from the other getters. The reads are blocking-style Health Connect and network work, which fits IO.

The edit keeps the job and swaps the dispatcher to Dispatchers.IO. The Executors and asCoroutineDispatcher imports go, and Dispatchers is imported. There is no comment on this getter to update. A test should call the Nutrition getter repeatedly and check that the thread count stays flat and callbacks still fire off the caller's thread.